The streaming-response binder proxy delivers its result as a `StreamResult`, but the result type has been renamed or unified under the ad result type used elsewhere. The proxy should accept and forward the new type so the interface it implements compiles and stays consistent.

Right now `NonagonStreamingResponseProxy.deliverResult` takes a `StreamResult`, writes it into a request parcel with `ParcelUtil.writeParcelable`, and sends it with a oneway transaction using code 2. The method overrides the one in `ParcelFileCallback2`. If that interface and the rest of the code now use `AdResult` in place of `StreamResult`, this class no longer matches its interface. The fix is to change the import and the parameter type. I keep the parameter name `streamResult` so the method body stays the same. The marshalling does not change. The parcel is written the same way and the transaction code stays 2, so the remote side reads the same data, as long as `AdResult` writes itself to a parcel the way `StreamResult` did. That still needs a look.

Other files have to change in step with this one. `ParcelFileCallback2` must declare the new signature. The stub or receiving side that reads the parcel must build an `AdResult` with the matching creator. All callers must pass the new type. A test should round-trip an `AdResult` through this proxy and the stub and check that the fields survive and that the call still uses transaction code 2.